The shared title-bar/header model in com.quanonix.ticket.app.presenter.viewmodel is being renamed from CommonHeaderViewModel to HeaderVo. The data-binding classes for the member card screen, and for the about, password, member card apply, point goods detail, scan and nearby detail screens, still refer to the old type. Once the rename lands they will not compile. Every binding that observes this header needs to use the new type so the project builds and header changes still refresh the views.

In this member card binding, the title bar info is typed as CommonHeaderViewModel in three places. The first is the cast in the observed-field switch for case 7. The second is the parameter of onChangeViewModelTitleBarInfo, which sets bit 0x80 in mDirtyFlags when fieldId is BR._all. The third is the local viewModelTitleBarInfo in the bind-execution method. The header class is being renamed to HeaderVo in the same package. That means each of these references has to follow, or the cast and the declarations no longer resolve.

I'm doing a plain type substitution and nothing else. The field index (7), the dirty bit (0x80), the BR._all check and the method names stay exactly as they are. The other bindings get the same substitution. VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl and ActivityScanBindingImpl all cast and declare it inline. ArticleCardBinding also has an import line to change. I'm keeping method names like onChangeViewModelTitleBarInfo so callers and the generated switch tables stay consistent. Adding a type alias isn't possible in Java, and a subclass shim would only hide the rename.

Bindings I'm not touching this round, plus any layout XML variables declaring the header type, probably still mention CommonHeaderViewModel and need a search across the project. A test should check that the project compiles. It should also check that firing a property change on the HeaderVo instance bound as the title bar info sets bit 0x80 and triggers a rebind, as before.